In the diffusion list, every non-admin user's row shows a name returned by InstitucionAdminManager.getAdminInstitutionName instead of the person's own name. People can't tell recipients apart. Admins should still appear under the current institution's name, and everyone else should appear under their full name.

In the adapter's bind code, the name text is chosen by a ternary. If InstitucionAdminManager.isAdmin(blendedActivity, user) is true, it uses BlendedApplication.getCurrentInstitucion().getNombre(). Otherwise it calls InstitucionAdminManager.getAdminInstitutionName(blendedActivity, user). That helper's name says it returns an institution name, not the user's. So non-admin rows show something other than the person, which is the bug. The admin branch is correct and stays as it is.

The fix is to use user.getFullName() in the non-admin branch, since the user object already carries its name. I also update the comment above it to match. The role line, set from user.getRol(), and the profile picture handling don't change. Other callers of getAdminInstitutionName still need a look: if this adapter was its only user, the helper can probably go. A test should check that admin rows show the current institution's name and non-admin rows show the full name. It should also cover a user with an empty or null full name, so we know what the row shows then.